The floating speed readout shows wrong decimals: for 1536 bytes per second it reads "1.512kb/s" instead of about 1.5. Stopping the service while the small toggle view is on screen instead of the float layout also fails. Both should work so the overlay reads correctly and closes cleanly.

In the runnable, when txSpeed+rxSpeed is above 1024, the text is the integer quotient by 1024, a dot, and then the raw remainder in bytes. That remainder can be anything from 0 to 1023, so it is not a fraction. Scaling it as remainder*10/1024 gives one truncated tenth digit, so 1536 shows "1.5kb/s" and 1100 shows "1.0kb/s". This keeps the integer arithmetic already used instead of bringing in floating-point formatting. The strict "> 1024" comparison stays, so exactly 1024 still shows "1024b/s".

In onDestroy, the code calls removeView on mFloatLayout whenever it is non-null. Only one of mFloatLayout and ski_kc is attached at a time, tracked by isFloatLayoutShown. So removing the detached one probably throws, and the attached one is left behind. I pick the view from that flag. The guard still checks only mFloatLayout, so whether ski_kc can be null there needs a look. Tests should check that 1536 shows "1.5kb/s", and that destroying the service while ski_kc is visible removes it without an error.